The Wi-Fi AP activity test for writing an SN code is flaky. After the device takes the SN, the test sleeps a fixed 700 ms and hopes the receiving thread has already handled the reply. It needs to wait for the screen to actually react, so it passes reliably on slow or loaded machines.

Right now the test clicks send and waits until the fake device reports the new SN. Then it calls Thread.sleep(700) and idles the main looper, on the grounds that the receiving thread checks for a new socket every 500 ms. That is a guess about timing. If the thread is late, the screen has not yet seen the answer to the write, and later assertions fail. I would rather wait on something observable. Once the screen learns the write went out, it schedules the read-back 5 s later as message 2 on its snCodeProfession handler. So I poll that handler with hasMessages(2) through the existing await helper. The helper idles the main looper on each pass, so the handler gets a chance to run.

There is no accessor for the handler, so I read the field with ReflectionHelpers. This ties the test to the field name, which I accept. The await limit goes from 250 to 500 iterations, about 10 s of 20 ms sleeps, so there is more slack under load. SnCodePluginTest makes the same 700 ms guess and has its own await with the same 250 limit, so it needs the same treatment there, polling its adapter handler for message 4.